TopActivity no longer compiles against the current shared code. The base toolbox activity no longer exposes an abstract `userId` for the shop analytics tag: an accessor named getUserId clashes with the framework's hidden Context.getUserId. Several helper APIs that TopActivity uses have also been renamed: the IAB transaction store and the download store's accessor for its items. TopActivity needs to build again and keep its behaviour: the shop tag override, retrying unclosed purchases, and the expired-items dialog.

Today TopActivity overrides `getUserId()` and returns `userIdOverride`. That method is meant to feed the analytics tag in BaseToolBoxActivity. The base class now declares an abstract `globalMenuTagId: Int?` property, which it passes to `iapTopStart`, so the old override has nothing to override. I'll replace it with a property override whose getter returns `userIdOverride`. A getter keeps the value read lazily, the same as the old method, so nullability and timing don't change. MeguriActivity and the Java TitleTopActivity are moving to the same name. Keeping a getUserId-style name is exactly what would collide with the framework's hidden method, so a different name is the right call.

Two other call sites have to follow renames. On startup, purchase sync constructs `IabTransactionStore(this)` and passes it to `CoinRepository.startRetryUnclosedPurchases`; it has to construct `IabTransactionDataStore` instead, and the rest of that flow is unchanged. In the expiration check, `downloadStore.items.entities` becomes `downloadStore.loadAll().items`. That is still inside the `use` block and the surrounding try, so the store is still closed. The filter and the non-cancellable dialog are unchanged. I still need to confirm that `loadAll()` returns the same set of items the old property did. A test should check that the shop analytics event carries `userIdOverride`, including when it is null. It should also check that expired download items still trigger the dialog.